In MoreFeedbackActivity, the method that clears the feedback container and rebuilds the whole feedback thread from the current list is named as if it shows a pending dialog. That name misleads anyone reading the message handler or onResume. It should be renamed to say what it actually does, with no change in behavior.

The method named showPendingDialog never touches a dialog. It calls feedbackContainer.removeAllViews() and then rebuilds the views from feedbackList. If the list or its feedbacks array is null, the container stays empty, as its own doc comment says. It has three callers: the handler's case 4, which first replaces the static feedbackList with msg.obj; case 5, which only redraws; and onResume, which redraws and then calls requestFeedbackList when the list is still null. Someone reading onResume would probably assume a progress dialog appears there, and that is wrong.

The method is private, so renaming it to showFeedbackThread only means updating those three call sites in this file. I am leaving the body and the doc comment alone, since the comment already describes a thread rebuild. A deeper refactor or splitting out the null handling is not needed. There is no behavior to test beyond the file still compiling. Any existing checks that the container ends up empty for a null list should pass unchanged.